The GraphQL response adapters, such as the one for TrackingTemplatesQuery, are written against short, opaque identifiers. They import from `qh` and `uh` and call methods named `b`, `a`, `u1` and `M1`. Nobody can tell from reading them what these adapters do. They also don't line up with the public Apollo Kotlin API that other code and docs use. I want the adapters expressed in terms of Apollo's standard adapter, reader, writer and combinator API. Each adapter must read and write exactly as it does today, including the nullability and wrapping of each field.

Today TrackingTemplatesAdapter implements `a_2<TrackingTemplatesQuery.Data>`. It reads with `b`, looping on `reader.u1(RESPONSE_NAMES)` until something other than index 0 comes back. For index 0 it decodes `trackingTemplates` through `b_2.b(i0_2(TemplatesAdapter, false))`. Writing goes through `a`: it emits the `trackingTemplates` name with `M1` and then uses the same wrapped adapter. From the call shapes, `b_2.b` acts as the nullable wrapper, `b_2.a` as the list wrapper, `i0_2` as the object adapter, and `u1`/`M1` as select-name and write-name.

I'll map these to Apollo: `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Methods become `fromJson`, `toJson`, `selectName` and `name`, and `b_2.b(x)` becomes `x.nullable()`. I import the types under their existing short names as aliases. That keeps the class bodies and the signatures with those short type names untouched, which is less churn than rewriting every type reference. Some sibling files may be clearer with fully qualified names, and that's acceptable too. The wildcard import brings in the `nullable()` and `list()` extensions.

The edge case that matters is the boolean passed to the object adapter. This wrapper passes false while sibling page adapters pass true, and the comment says read and write must agree. So I keep false on both sides. Nesting order also has to survive: for the edges list adapter, nullable-of-list-of-nullable must become `.nullable().list().nullable()` in that order. This exact mapping has to be applied to every other adapter that uses the old names. A test should round-trip Data through `toJson` then `fromJson`, both with `trackingTemplates` null and with it set, and check that an unknown key ends the read without error.